The views and dialogs that build their list adapter on first use, such as TranslationView, refer to the lazy holder and its thread-safety mode through opaque types like e5.g and e5.h_2. These names say nothing about what the objects are. Readers should see the standard Kotlin Lazy and LazyThreadSafetyMode types instead, so the code is easier to follow and maintain.

Today TranslationView builds its adapter holder with B4.F_2.k(e5.h_2.NONE, new AdapterInitializer(this, 1)). getAdapter then casts the field to e5.g and calls getValue(). From how it is used, e5.h_2.NONE is probably the no-synchronization lazy mode and e5.g is probably the Lazy interface. Nobody reading this can tell that without digging. I plan to call kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE and cast to kotlin.Lazy. The behaviour stays the same: the same initializer, the NONE mode, and the adapter still set on the recycler view before onFinished. I would rather not keep the helper wrapper, because it hides a plain library call.

This has to be done the same way everywhere the opaque types appear. That means SearchView, SelectionDialogFragment, PlayerListView, CalculatorView and GameUtilitiesApplication. In those, the opaque types are swapped for kotlin.Lazy and kotlin.LazyThreadSafetyMode. Once I'm done, a search for any leftover e5.g or e5.h_2 references still needs doing. A test should check that getAdapter returns the same instance on repeated calls, and that the adapter exists before onFinished runs.